In the filter popup's chosen-filters area, an attribute with several selected values shows up as only one chip. That chip carries the attribute's last selected value, and the other selected values of that attribute never appear. Users can't see, or clear one by one, everything they have picked. Every chosen attribute value should appear as its own chip under the "属性" group. Each chip should still carry its attribute name as the label prefix, and its click should still identify the owning attribute.

When the popup rebuilds filterBeans from getSelected().getAttributes(), it gathers all attributes into one FilterBean group. For each attribute j, it creates a single FilterBean.ValuesBean before looping over that attribute's values. Inside the loop it overwrites the same bean's id, value and key on every pass. Only after the loop does it set desc_id and add the bean to valuesBeans. An attribute with values A, B and C therefore contributes one bean holding C, and the earlier values are lost. The group comment also says "one value per attribute", which matches this behavior but not what users expect.

The fix is to create the ValuesBean inside the k loop. Setting desc_id to the attribute's id and the add to valuesBeans move into the loop as well, so each selected value becomes a separate entry. I'm not going to build a separate group per attribute. The existing design keeps one "属性" group whose id and type come from the last attribute, and the chip click already relies on desc_id to find the owning attribute. Keeping desc_id as the attribute id means the click and rebuild path should still work per value, though it's worth checking that the removal logic drops only the clicked value id, not every value of that attribute. An attribute with an empty values list now adds nothing; before, it added one blank bean. I'll update the comment to say one value per chosen attribute value.

A test should select two values of one attribute and one value of another. It should then assert three chips, each with the correct id, value and "name:" key, and a desc_id equal to its attribute's id.